Several parameters in the instock bill service interfaces have names and Javadoc that no longer match what callers pass. The page query takes a flag, not a dictStatus. Grounding takes goods data, not a remark. instockStatus takes an instock bill id, not a demand id. The location list lookup takes a status, not a location id. The signatures and docs should describe the real arguments so callers stop being misled.

Right now InstockBillService declares getInstockBillPage with a trailing int dictStatus, updateInstockGroundingBill with a String remark, and instockStatus with an int demandId. The matching @param tags repeat those names. In InstockBillItemService, getLocationList takes an Integer locationId. The implementations probably use these values differently: a general flag, a goods payload, the bill's own id, and a status filter. Readers who trust the interface would pass the wrong thing, such as a demand id, or expect a remark to be stored.

I'm only renaming the parameters and updating the Javadoc in both interfaces, not changing the types. An int stays an int, a String stays a String and an Integer stays an Integer, so no caller breaks at compile time. I could instead add new methods and deprecate the old ones, but identical types would only add confusion. The implementing classes should get matching parameter names. I also need to check that call sites really pass a bill id and goods data.